PreferenceItemBindingBase, the base binding for a station-type item with an icon and a title, extends a class with the unclear name t_2 and takes an f_2 binding component. It should be built on the standard ViewDataBinding and DataBindingComponent, as the other binding bases are, so it compiles against the real library.

Today the class extends androidx.databinding.t_2. Its constructor takes an androidx.databinding.f_2 and calls super(root, 0, bindingComponent). The names are unclear. The argument order also differs from the library's ViewDataBinding constructor, which takes the DataBindingComponent first, then the root View, then the local field count. I am moving the class onto ViewDataBinding and DataBindingComponent and calling super(bindingComponent, root, 0). I could keep t_2 as a thin adapter over ViewDataBinding instead, but that would leave an extra unclear layer. The sibling bases, such as AbstractButtonBinding and ProgramBindingBase, get the same treatment, so the bases stay consistent.

Nothing else in the behaviour changes. The field count stays 0, so a subclass has no observed fields to handle in onFieldChange. The icon and title assignments and mItem stay as they are. RegionalStreamsBindingImpl probably still passes bindings[2] and bindings[1] for icon and title, but its super call, and any use of f_2 or t_2 methods there, still needs a look. A test should check that the binding builds with a DataBindingComponent and returns the given root, and that icon and title are the views that were passed in.